VerifyReferral_Factory and its sibling factories are typed against an unclear interface, a_2 from oz. They should implement the standard javax.inject.Provider so the campaign use cases plug into the injection graph through the normal provider contract. This also makes the code readable and keeps it in line with the other factories.

Right now VerifyReferral_Factory implements a_2<VerifyReferral>. It holds an a_2<ReferralService> field and accepts one in both its constructor and the static create(). Its get() calls newInstance(referralServiceProvider.get()), so every call builds a new VerifyReferral. What a_2 stands for is unclear, but the shape is plainly a Provider: one get() that returns a T. I'm switching the implemented type, the field, the constructor parameter and the create() parameter to javax.inject.Provider, and importing that in place of oz.a_2. The body of get() stays as it is.

A local adapter that bridges the two types would leave two parallel abstractions in place, so I'm not doing that. The same swap is needed in AuthorizeReferral_Factory, which shares ReferralService, and in the other factories. Module providers should call Preconditions.checkNotNullFromProvides instead of w_2.S. Callers passing an a_2 into create() probably need a look as well. A test should confirm that get() returns a distinct VerifyReferral each time and pulls from the supplied Provider on every call.